When I open comments for one reel, close them, and open another reel's comments before the first request finishes, the late response can fill the new sheet with the wrong reel's comments or clear its loading state. Each comments sheet should show only results for its own reel.

Right now the coroutine in ReelsViewModel calls getReelCommentsUseCase(reelId) and, on success, copies result.data into whatever commentsSheet is in the state at that moment. On error it also sets isLoading = false on that sheet. Nothing checks that the sheet still belongs to the reelId the request was made for. So a slow response for an earlier reel can overwrite or un-load the sheet for a newer one. The fix is to compare state.commentsSheet?.reelId against the captured reelId inside each update. On success, if they differ, I return the state unchanged. On error, I still set errorMessage, but I only clear isLoading when the ids match.

I could cancel the previous Job when a new sheet opens. But a guard inside the update lambda also covers a sheet that was closed and then reopened. It is a small change with no job bookkeeping. Keeping the error message even when the reel ids don't match is a choice I'd probably revisit. Tests should cover this: start a load for reel A, switch the sheet to reel B, then complete A with success and with error. B's comments and isLoading should stay untouched.